When the weight/height profile screen opens, a user's previously saved weight and height are not shown. The rulers stay at their defaults unless nothing is stored, and the fields keep their defaults until a ruler moves. The screen should open showing the stored values on the rulers and in the labels, falling back to defaults only when nothing valid is saved.

Right now the setup code reads userWeight and userHeight from SharedPreferModel into locals named weight and height. These locals shadow the fields of the same names. The values only decide whether a ruler gets reset. When a stored value is non-positive, the local becomes 50 or 170 and that ruler is set. When the stored value is positive, nothing happens: the ruler stays where it is, tvWeight and tvHeight are not updated, and the fields keep their defaults. If the user submits without touching a ruler, a saved profile could probably be overwritten with default numbers.

I'll write straight into the fields instead of declaring locals. The non-positive fallback stays as it is. After it, I'll always call setCurrentScale on both rulers and set tvWeight with "kg" and tvHeight with "cm". That way the fields, rulers and labels agree before initRluer runs. I still need to check whether initRluer or the ruler listeners overwrite these values.

A test should cover two cases. With stored positive values, the rulers, labels and fields should all show them. With missing or zero values, they should show 50 and 170.